The profile tab only offers distance unit, theme, remove ads, log out and delete account. Tracker choice, profile, notifications, recovery e-mail, step history, hidden friends, blocked people, group options and sign in live elsewhere. They belong on this tab so users find every account setting in one place.

Today `SettingsFragmentCallbacks` is one `Function1` that switches on an index. Case 1 handles a tracker picked from the wearables sheet. It logs the choice only while `AppModule.isFeatureEnabled()` is true, then re-resolves the type with `TrackerType.Companion.fromId`. A Health Connect data source opens Health Connect with the resolved id; any other type shows information for the original type. Since `SettingsFragment` is taking over the tracker row, I'm giving that selection its own callback bound to the fragment rather than keeping an opaque index in the shared dispatcher. Cases 0 and 2 stay where they are. In the new callback I read the id through `getId()` and the source through `HealthConnectStepDataSourceKt.getDataSource`, because `dataSource` is probably an extension rather than a field.

The old tracker, recovery e-mail and log-out branches in `SettingsItemClickListener` go away as the fragment gains `mainViewModel`, `trackerPreference` and `selectedGroup`. That tracker branch routed by enum ordinal, which is fragile. I still need to check that nothing builds `SettingsFragmentCallbacks` with index 1.

Tests should pin down three things. A Health Connect tracker calls `openHealthConnect` with the resolved id. Any other tracker calls `showTrackerInformation` with the original type. Logging happens only when the feature flag is on.